HomeFragment is hard to read and maintain because it carries a lot of noise. A public Companion object has no members and serves no purpose. Two fields have odd names ending in "$delegate". The click handlers refer to their own class by its fully qualified name. Throwaway locals and redundant casts wrap simple calls to the browser launcher, the history launcher and the device-list dialog. I want the class tidied so it reads like ordinary hand-written Java, with exactly the same behaviour: the same analytics events, navigation, dialogs and view lookups. This is part of a wider readability pass across the app.

Today HomeFragment declares a public static Companion field. Its class has only a private constructor and a second constructor that takes a DefaultConstructorMarker and delegates to the first. Nothing in the fragment uses it, and the doc comment says it has no members. The two view lookups are stored as Function0 fields called statusText$delegate and iconImage$delegate, which is an unclear name for what are just lambdas that find a view in the current root. The getters cast the result of invoke() to TextView or ImageView even though the Function0 type already fixes the return type. The static click handlers take a parameter typed com.design.supercast.web.HomeFragment, written out in full inside that same class.

None of this is a bug. The problem is noise. The launcher calls for Google, YouTube and More each pull BrowserActivity.Launcher into a local, pull the context into another local, and then make a one-line call. The history branch of onClick and openConnectDialog follow the same pattern with HistoryAndBookmarkActivity.launcher and DeviceListDialogFragment.companion. The connect label lookup casts findViewById's result, and findViewById's generic return type already covers that. I want each of these collapsed into the direct expression. The Context and FragmentManager imports then become unused and can go, and so can the DefaultConstructorMarker import once the Companion is removed.

I am choosing plain removal and inlining over reworking the structure. I could fold the lookups into ordinary fields set in onViewCreated, or merge the near-identical onConnectClick and onConnectLabelClick. Either would change behaviour or timing. The lambdas call getView() each time, so a lookup returns null before the view exists or after it is destroyed, and I want to keep that. The two connect handlers stay separate, and both still log "Connect" as the comment notes. I am only renaming the fields to statusTextLookup and iconImageLookup so the names say what the fields do. The explicit casts inside the lambdas stay, even though the conditional expression does not need them to pick its type.

The Companion is the one edge case that reaches outside this file. It is public static, so anything that references HomeFragment.Companion would stop compiling once it is gone. Nothing inside the fragment uses it, but I still need to search the rest of the project for references before deleting it. Inlining the locals keeps evaluation order: v.getContext() and rootView.getContext() are still evaluated before the launcher call, and the activity null check in openConnectDialog stays in place, so a detached fragment still does nothing.

Other classes are getting the same tidy-up. SettingsFragment and BaseActivity drop casts and single-use Context locals in the same way. HttpResult loses an unused marker constructor. BaseActivity's setTitleRes, which actually sets the home-as-up indicator, is renamed to setHomeAsUpIndicator. Any callers of that method elsewhere probably need updating and still need a check. Within HomeFragment, nothing else needs to change. The onEvent subscriber, the menu handling and the MainActivity navigation blocks keep their current logic.

A test should pin down that behaviour is unchanged. Each click handler should log the same "HomeClick" label. Google and YouTube should open the browser with their fixed URLs, and More should open the plain browser. The history item should start HistoryAndBookmarkActivity with 1. Connect and the connect label should show the device list dialog only when an activity is attached. getStatusText and getIconImage should return null when there is no view and the right views once the layout is inflated. Finally, a build should confirm that no remaining code refers to HomeFragment.Companion.